The Google login helper used by the VIP subscription fragment no longer matches the reworked creator interface and account utility, so it does not build. The factory call should say plainly that it creates a fragment-bound helper, and the uid should be read the same way as elsewhere.

Today the fragment helper loads `MTSubGoogleLoginHelperCreator` by reflection and casts it to `IGoogleLoginControlCreator`. It then calls `new_(fragment, this)` to build the login control and registers that control as a lifecycle observer. When the Google path isn't taken, it calls `block(AccountsBaseUtil.getUid())`. The creator interface is being changed to separate factories for activities and fragments, and `VipSubMangerActivity` now calls `createForActivity`. The account utility now exposes `uid` as a property. So `new_` and `getUid()` no longer resolve. The name `new_` was unclear anyway. I'm switching to `createForFragment` and `AccountsBaseUtil.uid` rather than keeping old aliases around, since aliases would leave two names for the same thing.

The behaviour stays the same. Creation still sits inside a `try` whose `catch` swallows any `Exception`, and the cast to `LifecycleObserver` still runs. The creator class in the GMS module probably needs a look to make sure it implements both renamed factories. Otherwise reflection succeeds but the safe cast returns null, and no control is ever created. A test should check that the fragment factory gets the fragment and registers the observer, and that the non-Google branch passes the current uid to the block.